The ticket validation pages have no single source for several values they need. These are which validation types get logged as analytics events, the hex tag passback window, the retry delay after an invalid tag, and the visual validation icon size. The pages need them from app settings, with defaults that remote config can override.

AppSettings already carries settings such as isPeriodicSyncDisabled and prefsSyncInterval. ConfigDefaults implements it with fixed values, and RemoteConfigSettings reads remote keys and falls back to those defaults. The validation view model is moving from a SettingsRepository to AppSettingsProvider, so the settings it and the hex tag and visual validation fragments read have to exist on AppSettings. I am adding four accessors that follow the existing pattern: logged validation types, passback seconds, hex tag retry delay seconds, and icon size in tens of pixels. I am not inventing a separate validation config object, because the code already routes settings such as the sync ones through AppSettings.

Defaults go into ConfigDefaults: all supported validation types get logged, a 60-second passback window, a 2-second retry delay, and an icon size of 4. RemoteConfigSettings reads each one under its own key and falls back to these defaults. The name lastScanTime reads oddly for a window, so the KDoc has to say clearly that it is in seconds. Tests should check that each remote value falls back to its default when the key is absent, and that an equal scan inside the window gets rejected.